Many services and models turn an entity into a DTO (or the reverse) in the same three steps: create the target, call Spring's BeanUtils.copyProperties, then return or use the target. ClusterParameterServiceImpl already has its own private helper for this, and no other class can use it. I want the bean copy written once, shared, and usable as a single expression wherever we convert objects this way.

In SqlAuditManagerServiceImpl, getClusterSqlAuditConfig creates a SqlAuditConfigInfo, copies config(clusterId) into it with BeanUtils.copyProperties, and returns it. modifyClusterSqlAuditSwitch follows the same steps for a SqlAuditManagerParam before it sets enabled. The same pattern appears in ClusterCompaction.of, ClusterResourceServiceImpl, UnitSpecServiceImpl, the binlog and backup services, and the resource view. ClusterParameterServiceImpl already solved it locally with a private static generic copy(source, target) that returns the target. I'm moving that helper into a small final utility class in obops.common and importing it statically everywhere. Making it an instance bean or a mapper framework would be heavier than the problem needs.

The behaviour must stay the same. The helper only wraps BeanUtils.copyProperties, so property matching, null copying and ignored types are unchanged. The generic T return lets callers such as modifyClusterSqlAuditSwitch keep the typed result and go on to mutate it. ClusterParameterServiceImpl has to drop its private copy, which would otherwise shadow the static import. Each touched file also loses its BeanUtils import, but only where nothing else in that file still uses it, which I have to check file by file. A unit test should pin down that copy returns the same target instance and that it carries the source's matching properties.